The shared networking layer has renamed its task and callback hooks and moved ClientContext into a new package. The add-patient-card verification-code task still uses the old import and the old hook names, so it no longer fits the base classes. I want this task moved to the current names, along with the sibling tasks, with no change in behaviour. It should still reuse its request and keep the same success and failure ids, so screens that wait on those ids keep working.

Right now this task imports ClientContext from com.lib.net.task. It overrides prepare() to create an AddPatCardsGetCodeReq only when none exists yet, and it registers that request with setReq. Its anonymous ResultCallback overrides getData to return response.body().obj. It also overrides onSuccess and onFailure, and both return an int: ADD_PAT_TASK_ID on success, and ADD_PAT_TASK_ID_ALT on failure, with requestMethod passed through. The base layer now uses ClientContext from com.core.net.client, initRequest and setRequest, parseBody, and two getWhat overloads. The old overrides would no longer match anything.

The new names fit better. The two "on" methods never handled an event. They only mapped a status to a message code, so two getWhat overloads describe them more honestly. A thin adapter in the base class that kept the old names would hide that, and the sibling tasks (CodeRegisterTask, CodeModifyCardPhoneTask, UploadTask, LaunchTask) move to the same names anyway. So I rename in place and keep each body as it is. This task's lazy creation differs from the siblings, which build a fresh request every time. A second initRequest() must still keep a mobile that is already set. The comments that name prepare(), including the precondition on setMobile, must now name initRequest().

A test should create the task, call initRequest and setMobile, then call initRequest again and check that the mobile survives. It should check that the success path gives ADD_PAT_TASK_ID and the failure path gives ADD_PAT_TASK_ID_ALT with the same requestMethod. It should also check that parseBody returns the body's obj. Any remaining callers of the old names elsewhere probably still need a look.